The view model for saved volunteer tables calls the network layer and our tool utilities through short, meaningless names: c_2.o, d0_2.J0, v1, AppEventBus.m, ActivityStack.f().m, Utils.a(), AppUtils.g(), ToastUtils.c, and a batch picker with setItems/setOnSelected. Nobody can tell what a call does without opening the library. Shared modules and other screens are moving to descriptive names for the same operations, so this file needs to read and build against those names too. Applying, deleting, paging and exporting a saved table must behave exactly as they do today.

Today QCHistoryVoluteerVM does four things. `use` posts the table id to /api/Simulate/volunteerUse behind a loading indicator and parses the reply with a ResponseParser<String>. It then fires a refresh event and closes the pool, current-list and history activities. `del` posts the id to /api/Simulate/volunteerDel with no loading indicator and does not refresh the list. `export` opens a picker titled with the batch-selection string over `data.list_bitch`. On a pick it fetches /api/Simulate/volunteerOld with `volunteer_id`, writes an .xls sheet chosen by `input_type` (2 simple, 3 group, anything else full), and shares the file through a FileProvider URI. `toResponse` turns the paging form parameter into an awaitable PageDataList. All of this is routed through names whose purpose is unclear: c_2.o for "attach a parser", d0_2.J0 for "start an encrypted form POST", v1 for "add a field", and g0_2/a_2 for the parameter and awaitable types.

The cause is simply that these names carry no meaning. The other files already moving show the target vocabulary. `RxHttp.postEncryptForm(url)` returns an `RxHttpFormParam`, fields go in through `add`, `toParser` yields an `Await`, and on the tool side there are `AppEventBus.postRefresh`, `ActivityStack.getInstance().finishActivities`, `Utils.getApp()`, `AppUtils.getAppPackageName()` and `ToastUtils.show`. I'll translate each call one for one so behaviour does not shift. The paths, form keys, parser types, the `true` passed to the refresh event, the three activity classes and the `.fileprovider` suffix all stay as they are.

There are two shortcuts I'm choosing not to use. The parameter code offers a `toAwaitResponse<T>()` extension that would hide the ResponseParser construction. I'd rather keep the explicit `toParser(ResponseParser<T>(typeOf<T>().javaType))` form, because the shared API file uses it and the parsed type stays visible. For paging there is `asResponsePageDataList`, but it returns an Observable, and `toResponse` must return an Await. So `param.toParser(ResponsePageDataListParser(...))` is the right fit.

Some things around this file need a look. The `toResponse` override now takes `RxHttpFormParam` and returns `Await`, so RefreshVM's abstract signature has to agree, and every other RefreshVM subclass has to be migrated together. VolunteerExcelExporter is now called without `.instance`. That probably means it has become an object or gained companion functions, and I need to check that the sheet functions keep their `(file, title, tabData)` order. The picker becomes OptionPicker with `setData` and `setOnPickListener`. I must confirm the listener still passes the selected index first, because `export` uses that index on the fetched list. That index-sharing assumption between `list_bitch` and the fetched list is untouched here.

On edge cases, `postEncryptForm` only runs String.format when format arguments are given. These paths pass none, so the URL is sent unchanged. `Utils.getApp().getExternalFilesDir(...)` is still force-unwrapped, and the IOException branch still only prints the stack and shows the share-failed toast. I'm not changing either. `del` keeps its plain `launch` with no loading and no list refresh, and `use` still awaits before posting the event and closing screens.

A test should pin down what goes over the wire and what happens after. `use` and `del` should post exactly the `id` field to their paths, and `export` should post `volunteer_id`. Each `input_type` value should dispatch to the matching exporter sheet. The share URI authority should be the package name plus `.fileprovider`. `toResponse` should still produce a PageDataList of QCVoluteerTableData and QCTipsData from the page parameter. It is also worth checking that a successful `use` posts the refresh and finishes the three activities, and that `del` does neither.